When posting goods, a photo taken with the camera and then cropped does not reliably end up among the goods images, or at least nothing checks that it does. A cropped camera photo should appear in the first step's image grid and be carried into the goods post's image list, so sellers don't lose the picture they just took.

The existing tests in this class drive PostGoodsActivity through its steps, but none covers the path where the crop screen returns a result to PostGoodsOneFragment. That path runs through onActivityResult with request code 18891 and RESULT_OK. The output URI arrives in an Intent under UCrop.EXTRA_OUTPUT_URI, and the fragment should probably add that image to contentBinding.imageGrid and keep activity.goodsPost.goods_image_list in step with it. I want a test that pins this down without launching the camera or UCrop. Calling onActivityResult directly on the fragment, with a hand-built Intent, is the simplest way to get there.

The test logs in with StartBackend.login, builds the activity and reaches the first step with the step helper. It then writes a small temp file that holds only the first four bytes of the PNG signature, because a real file URI is more likely to survive any file checks than a made-up path. It needs the Uri and UCrop imports. It should assert two things: the grid holds exactly one image, and that list equals goods_image_list. Equality matters more than the count, because the grid and the post drifting apart is the likely bug. I'm unsure the fragment handles this today, so the test may expose code that needs a fix.